When an apply on Polygonize is cancelled before it ever starts running, its working buffers are not freed. The memory the effect reserved is never handed back, so cancelled previews keep adding to the tracked total. A cancelled request, whether cancelled early or late, should leave memory use exactly where it was. Separately, an effect definition with a parameter whose type cannot be parsed should drop only that parameter and keep the ones that parse.

Polygonize probably goes through MipmapEffect's bitmap apply. That path allocates a source buffer and a dest buffer, then runs the work on the effect executor with the token. Both buffers are disposed only at the end of the callable. If the token is already cancelled, Bolts never calls the callable, so the dispose never runs. The same happens when the run throws. Registering a dispose callback on the token looks tempting, but it could fire while the run is still using the buffers, or dispose them twice. Instead I chain a continueWithTask after the call. It disposes both buffers however the task ends (success, failure or cancellation) and then returns the original task, so callers still see the cancelled state or the result. The case where dest is recycled mid-run still gives a null result, and the buffers are still disposed. ColorizeEffect has a similar early-cancel problem with native instance ids, so its id is now taken only once the run starts.

The first test records MemoryNotificationCenter's current memory, cancels the token before calling applyAsync, waits for the task, and checks that it is cancelled and that the memory figure matches the baseline. The second test inits the effect with a numeric density and a text-typed caption, and asserts that the parameter keys are only density.